The pedidos request in NotasActivity points at a hard-coded server address, and other screens hard-code hosts that don't even agree with each other. Switching servers (test vs. production, or a domain move) means editing every screen. Requests should resolve the server from one shared place.

Right now NotasActivity builds its JsonObjectRequest with a full literal URL to crud-pedidos.php, posting the offset as a string. The same pattern repeats across the app: addresses, users, items, products and images each embed their own absolute URL. Those literals name several different hosts, so the app is probably already inconsistent about which server it talks to. I'll take the base from the shared Servidor class in Codes, via Servidor.url(), and append only the path "webservice/v1/crud-pedidos.php". That keeps every endpoint and image path relative to one configurable root. This is simpler than a per-activity constant or a strings resource, and it matches what the sibling screens are getting.

The main edge case is the slash. Each path is written without a leading slash, so url() has to return a base that ends in "/". I still need to check that in Servidor. Nothing else here changes: the parameters and the listeners stay the same. A test should confirm the built URL equals the base followed by the endpoint path, with no doubled or missing slash.